The quick-entrance click listener on the home page reaches its host context through an accessor whose name suggests it returns an Activity, when all the listener needs is a Context. The accessor should be named for what it returns, matching the other pages, and clicks should behave exactly as before.

When a quick-entrance banner is tapped, the listener first reports a statistic that is tagged "_2_2" to tell it apart from banner clicks. It then builds an intent for LinkProxyActivity from the host's context, sets the banner's toUrl as the data, adds path1 to path3, and starts it from that same context. Both uses go through HomePageQuickEntrance.getActivityContext. That name claims more than the code relies on, and it does not match the accessors the other screens are moving to.

I am renaming the static accessor in HomePageQuickEntrance to getContextOf and updating both calls here. I keep the accessor rather than switching to the clicked view's context so that the behaviour cannot shift. Any other callers of the old name probably need a look. A null toUrl still throws inside the try and is only logged. A test should confirm that a click still starts LinkProxyActivity with the same data and path extras.